FreeCashClass.DeviceSerial() is meant to identify the device, but it returns the settings key name "android_id" plus Build.ID instead of the device's real Android ID. Every device on the same build gets the same serial, so per-device data gets mixed up. The serial should use the actual ANDROID_ID.

Today DeviceSerial() concatenates Settings.Secure.ANDROID_ID, which is only the key used for lookup, with Build.ID. The test in FreeCashClassTest asserts exactly that same expression. So it passes while pinning the bug and proves nothing about identity. The real value has to come from Settings.Secure.getString on a ContentResolver. DeviceSerial takes no Context, and callers such as GameExample call it with no arguments. I'd rather not change its signature, so I'll reach the current application through ActivityThread.currentApplication by reflection. If that reflection fails, it becomes an IllegalStateException.

Robolectric's device has no ANDROID_ID of its own, so getString would give null and the serial would start with "null". The test therefore has to seed a known value with Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver. It should then compare against a literal, "5f2a9c01d3e4b678" plus Build.ID, not re-derive the expected value from the same expression. GameExample needs the same seeding before it calls DeviceSerial().